One of the five studies has no normality indicators, so its threshold partition file (cs/cs_ne_ventili.txt) is empty. The class documentation describes only the indicatore*cluster*minimo*massimo row format. Maintainers could read an empty file as a missing-data error. The documentation should say an empty file is expected.

The javadoc of VentilatoreNormalita says the thresholds come from the most probable cluster's partition. It says the partitions live in GERICO_DATI + cs/cs_ne_ventili.txt as rows of indicatore*cluster*minimo*massimo. It also says the five studies have a single income type, so the thresholds do not depend on isImpresa. It does not say what the file holds for a study with no normality indicators. For such a study the file is simply empty, and I want the comment to say that outright. I am keeping an empty file rather than dropping it, because the documented path stays the same for every study.

What I still need to check is the reading code. An empty file has to produce an empty set of thresholds, with no exception and no spurious diagnostic. I have not confirmed that yet. The sample-based test pins this down. It runs each study's example colloquio through ModSettore and expects no diagnostics when the declared values are left unchanged. For the study without indicators, that case shows the empty file is handled cleanly.